The visit-screen tests for the PJP check screen and the KAM visit report currently click the stock-update button before checking that the expected data appears. This does not match how these screens are meant to load, so the tests can pass or fail for the wrong reasons. Both tests should confirm that the data shows up as soon as the screen opens, configured the way users actually see it.

Both tests start a screen with "CustomLoader" and "NoSelector" set to true and "ShowButton" set to false. Then each one calls click on R.id.btn_stock_update before asserting on page(lScreen). With ShowButton false, a click on that button is probably not something a user can do. It would also hide whether the screen loads its data on its own at start. The KAM visit report test already passes "ShowEmpList" and "ShowMyInEmpList" as true. The PJP check test does not, so the two differ, and the PJP screen with the employee list enabled is probably the case that loads the current user's data without a button press. I need to confirm that in svPJPCheck.

I will drop the click from both tests so they only rely on the load that happens at start. In the PJP test I will also pass "ShowEmpList" and "ShowMyInEmpList" as true to match the visit report setup. The assertions stay the same. The PJP test still checks that "Planned Store" is present and "Skipped Store" is absent for tsm 1001 on the current day. The visit report test still checks that "visit-photo-17" appears. Since no production code changes, these tests now pin down that each screen shows its data when it opens, with no user action.